The image-loading code in BannerImagePageFragment uses cryptic local names (vc, skimFile, c) that hide what each value is. These names should say what they hold, so the Glide loading path is easy to read and maintain. Behaviour must not change.

In the banner fragment, once the URL, the image view and a live context are confirmed, the code picks a Glide request manager through GlideProvider.with based on whether the context is a FragmentActivity, an Activity, or neither. It then chooses asGif or asDrawable depending on whether the URL ends in ".gif", loads the refactored URL, applies the placeholder, overrides the size and calls into on the image view. The names say none of this: vc is the request manager, skimFile is the GIF check, and c is the built request. I rename them to requestManager, isGif and request. This is purely a rename, so I leave the when branches, the null check, the placeholder handling and the override call as they are.

Other goods-detail files are getting the same kind of cleanup, replacing names like s, t, f, a and b with descriptive ones. I keep this file consistent with that and restructure nothing further. I need to make sure every use of each name is updated, including the final into call and the lambda's receiver scope inside run, where load still refers to the request builder. There is no new behaviour to test. The check that matters is that it compiles, and that GIF URLs still animate while other URLs still load as plain drawables.